The free-unlock confirm callback on SmyOpenVipDialog is wired through a Java-style setter call at every site. Callers should instead assign it as a plain Kotlin property, `onConfirmFreeUnlock = { … }`, so the unlock and share-to-unlock flows read idiomatically and the same way in every fragment.

Right now each fragment builds a SmyOpenVipDialog and passes a trailing lambda to setOnConfirmFreeUnlock. Some do this inside `apply`, others on a local `dialog` or `smyOpenVipDialog` value. The lambda either calls `viewModel.getMemberUnlock` with the current item's id, falling back to 0, or shows a SmyShareDialog. The setter most likely just stores the lambda, so it adds ceremony and nothing else. I'll expose the callback on the dialog as a mutable function-typed property and assign it directly. I won't keep the setter alongside it, because two ways to do the same thing invite drift.

Once the setter is gone, every caller has to switch in the same change or the build breaks. That covers BaoRecomFragment, AllPaintingFragment, AllBaoFragment and PaintingRecomFragment, and probably other callers elsewhere that still need a look. Inside `apply`, the assignment binds to the dialog, while `currentItem` and `viewModel` still resolve to the fragment, so behaviour shouldn't change. Some dialogs, like the VIP-only one in PaintingRecomFragment, never set the callback. The property should probably be nullable or default to a no-op so confirming doesn't crash. A test should check that confirming invokes the assigned lambda once and that confirming with no callback set is harmless.